The result handler in CheckPhoneFragment builds a Bundle for each response code before moving to the next screen. These bundles are named bundle1 through bundle4, and the numbers do not match the order of the cases or the codes they serve. Each one has to be read closely to learn which flow it starts: register, not-confirmed, SMS login or forgot-password. In the same way, SMSLoginFragment's countdown callback takes a parameter named l, which says nothing about what it holds. Rename these so the code says what it means. Navigation, arguments, timer behaviour and dialogs must stay the same.

In the switch over the check-phone result, each branch builds a Bundle, puts "phoneNumber" into it, and usually puts a "viewStatus" too. The branch then starts the next fragment with that bundle. Code 430 goes to InputCodeFragment with the Register status, and 440 goes there with NotConfirmed. Code 420 goes to SMSLoginFragment with only the phone number. Code 20 goes to InputCodeFragment with Forget. The locals are bundle3, bundle4, bundle1 and bundle2 in that order, so the numbers say nothing about which branch is which. Any later edit risks copying the wrong one. This is a readability fault, not a behaviour fault.

I plan to name each bundle after the flow it feeds: registerBundle, notConfirmedBundle, smsBundle and forgetBundle. One option would be a helper that builds the bundle from a phone number and an optional status, since three branches share the same shape. That would change the structure along with the names, and the 420 branch has no status, so it fits the helper badly. A plain rename keeps each branch as it is: the same endLoading call, the same keys, the same target fragment, and the same debug dialog gated on App.networkUrlVersion. It only makes the intent visible. The names must stay unique inside the switch, because case blocks without braces share one scope. Four distinct names keep that true.

In SMSLoginFragment, the onTick override of the CountDownTimer takes a parameter named l, which it copies into leftTime before it calls updateTimer. I am renaming it to millisUntilFinished, a name that says what the value is. An override may rename its parameter freely, so the signature stays compatible, and the assignment and the updateTimer call stay as they are.

There is no new logic here, so the checks are about keeping behaviour. For each of 430, 440, 420 and 20, the started fragment should still get the same "phoneNumber" and, where set, the same "viewStatus" number as before. The countdown should still store the remaining milliseconds in leftTime on each tick. A build confirms that nothing else refers to the old local names. Since they are locals, nothing outside these methods should.